The code that announces playlist events (loaded, not loaded, expanded, saved, error) builds each outgoing broadcast in a local variable named `_intent`. That name sits right next to the `intent` the service is handling, and in some places both are used a few lines apart. This makes it easy to read or edit the wrong one. I'd like these locals to have a clear name that says they are outgoing broadcasts. What each broadcast carries must not change: same action, category and extras, sent the same way.

The service handles incoming work through an `intent` and answers through `localBroadcastManager`. Each answer is built the same way. A new Intent gets an action such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR. Then CATEGORY_DEFAULT is added, then extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and then it is sent. Every one of these outgoing objects is held in a local called `_intent`.

The problem is reading, not running. The expand branch shows it best. It builds and sends `_intent`, and right after that it calls `savePlaylist(playlist, intent.getStringExtra(EXTRA_FILENAME))` on the incoming request. The two names differ only by a leading underscore. Someone editing that block could put an extra on the incoming intent, or read a filename from the outgoing one, and the compiler would not catch it because both have the same type. Naming the outgoing object `broadcast` makes its role obvious and keeps it visually apart from `intent`.

I'll do a pure rename in all five places: the loaded and not-loaded branches, the expanded branch, the saved path in the save logic, and `broadcastError`. The statements stay the same and in the same order. In the loaded and expanded branches, `currentPlaylist = playlist` still runs between adding the category and adding the extras, so nothing about timing or state changes.

The repeated pattern suggests another option: a small helper that takes an action, adds CATEGORY_DEFAULT and returns the Intent, or even sends it. I'm not doing that here. It would change the structure of several methods, and a helper that also sends would move the send call away from where the extras are set. A rename can be checked at a glance and carries almost no risk. A helper could follow later. I'm also leaving other oddities in these blocks alone, such as the inner `playlist != null` check that repeats the `else if` around it. Changing control flow doesn't belong in a naming cleanup.

Scope and collisions need a quick check. Each `broadcast` is declared in its own block or method, so using the same name in several places is fine in Java. I still need to confirm that the class has no field called `broadcast`. A local with that name would shadow it and could quietly change what later code refers to. The method `broadcastError` doesn't clash, because method and variable names live in separate namespaces. I should also check that no `_intent` is left in these methods, because a missed use would not compile and would be caught at once. Since nothing outside these method bodies changes, callers and receivers need no updates.

A test should pin down that behavior is identical. For each path it should register a receiver on the local broadcast manager and check the action and the CATEGORY_DEFAULT category. It should also check the extras: filename and playlist id for loaded, status name and filename for not loaded, playlist id for expanded, filename for saved. For errors, it should check that the filename and playlist id extras appear only when they are non-null. That same test would also catch a rename that ended up touching the incoming `intent` by mistake.